MediaAdapter.ViewHolder keeps its reference to the owning adapter in a public field named `this$0`. EpisodeChoiceClickListener, WebCastLoader, MediaSubscriber and the holder itself all reach through it. The name is unclear and awkward to read or type. The field should get a plain, descriptive name, and playback behaviour should not change.

Right now EpisodeChoiceClickListener reaches the adapter's context and settingsManager through `owner.this$0`. It uses them to look up the current CastSession and to read the player-chooser setting. An active connected cast session wins and sends only the stream link. A chooser setting of 1 shows the chooser. Anything else plays the stream directly. The field name tells a reader nothing about what it holds, and the same `this$0.` prefix runs through WebCastLoader, MediaSubscriber and the ViewHolder methods. I am renaming the field to `adapter`. I am not adding wrappers such as a context() accessor on the holder: a rename keeps every call site a mechanical edit and keeps the branching exactly as it is.

The field is public, so every class that touches it has to change at the same time, or the build breaks. Besides the files I know about, I still need to search the project for any other `this$0` users, such as the ad or resolver listeners. The compiler will catch any I miss. A test should pin the three branches here: cast connected goes to castStream, chooser 1 goes to showPlayerChooser, and otherwise playStream is called.